The trace drawing in draw() and drawDigitalGraph() always loops over 512 samples, no matter how wide the graph area actually is. If the graph width is not 512, traces either stop short or run past the plotting area. The analog and digital traces should span exactly the configured graph width, so the display stays correct when that width changes.

Right now the analog loops for ChannelActive[0] and ChannelActive[1] each run j from 0 to 512. The digital square-wave loop in drawDigitalGraph runs j up to 512/step. The sketch already has GRAPHwide, which is the width of the plot area, so these hard-coded 512s are a second copy of that value. When the two disagree, the drawing is wrong. The fix is to use GRAPHwide in all three loop bounds. For the digital loop I keep the division by step, so it becomes GRAPHwide/step.

I still need to check a few things. Trace's last dimension has to be at least GRAPHwide, because the loops index Trace[TraceDraw][ch][j]. Some bodies probably read j+1 for line segments, so that neighbour has to stay in bounds too. Any other 512s tied to the graph width, such as buffer sizes or sample counts, need a look. To test, set GRAPHwide to a value other than 512 and confirm that every trace ends exactly at the right edge of the plot with no index error.